The composable bodies in ScreenContent3 talk to a set of in-house types rather than the real libraries: a custom composer class, a custom unit value, custom function and callback interfaces, and custom string and collection helpers. None of these are the Compose runtime or Kotlin standard library, so the class cannot be compiled or run against the actual Compose and Kotlin APIs. Rewrite it, along with its sibling lambda classes, so that it uses the genuine Compose runtime and Kotlin stdlib types directly. What each screen renders, and when it skips, must not change.

Right now every branch of invoke casts the composer argument to Composer2 and calls members on it that have no direct match in the Compose runtime. It reads compoundKeyHash and inserting as fields, calls currentLocalMap, closes groups with endGroup(false) or endGroup(true), and calls shouldExecute with the int flags first and the boolean second. Around that, the code uses UnitValue for the return value, NodeFactory for the node constructor, ThunkAction and ValueCallback for the drawer payload and callback, LocalValueMap, ComposerSentinels.EMPTY, EmptyMaps.EMPTY, and the StringUtilsKt and CollectionUtils helpers. The class only makes sense next to those parallel types, and the goal is to drop that dependency.

Most of this maps directly onto androidx.compose.runtime.Composer. compoundKeyHash becomes getCompositeKeyHashCode(), inserting becomes getInserting(), currentLocalMap becomes getCurrentCompositionLocalMap() returning a CompositionLocalMap, and the empty sentinel becomes Composer.Companion.getEmpty(). endGroup(boolean) has two meanings, and I have to split it by what it closes. A false argument closes a replace group, so it becomes endReplaceGroup(). A true argument closes a node opened by startReusableNode, so it becomes endNode(). If I got one of these wrong, the slot table would go out of balance, so I will count the three startReusableNode calls in the employee branch against the three endNode calls and check every startReplaceGroup against its closer.

shouldExecute needs care. The real method takes the boolean first and the flags int second. A blind rename that kept the old order would either fail to compile or quietly pass the wrong values. The condition (values & 0x11) != 16 has to stay as the first argument and values & 1 as the second. With changed = 16 the body may still be skipped, and with 17 it still runs.

For the stdlib calls I would rather spell out every argument than rely on default masks. The old split(…, 0, 6) becomes StringsKt.split with ignoreCase false and limit 0. CollectionUtils.take becomes CollectionsKt.take. The mask-62 joinToString becomes CollectionsKt.joinToString with separator "", empty prefix and postfix, limit -1, truncated "..." and a null transform. That is the same as taking every default except the separator. isBlank and firstOrNull move to StringsKt, EmptyMaps.EMPTY becomes MapsKt.emptyMap(), and the drawer callback is cast to Function1. The trim call still goes through StringUtilsKt, which I am keeping for now, but it deserves a look later. The payload for kind 2 becomes Function0, so the class comment listing the payload types has to be updated to match.

The same migration probably has to happen in the sibling lambda classes that take a Composer2 or a StateHolder2, such as ComposeSectionLambda, ScreenContent2 and ReportSectionContent. They should move to Composer and MutableState at the same time, so the shared callers keep passing one consistent composer type. Code that constructs these lambdas, or passes the payloads in, should also be checked for the new Function0 and MutableState types.

A test should check the following. A changed value of 16 versus 17 decides between the body and skipToGroupEnd. The initials come out as the first letters of at most two words, an empty token can use up a slot (so "ana", "", "maría" yields only "A"), and an empty name shows "?". Blank or null description, address and phone hide their sections. The admin flag hides the hint text and switches the role line to the fixed "Tú · Administrador" label. The IndicatorDrawer is reused across passes when the color, action and admin flag are unchanged. The placement branch lays out with an empty alignment-line map. Recomposing with optional fields toggled should leave the group structure intact.